When the star rating dialog is rebuilt, for example after the user rotates the device, it loses the context and the minimum star threshold it was given when first shown. A click then finds no context and compares the rating against an unset threshold, so the low-rating email offer misbehaves or fails. The dialog should survive a rotation and keep working as it did before, with the same threshold and the same context.

Right now RatingDialog has two fields, _context and _minStarsPlay, that only showDebug or showIfMeetsConditions fill in. When the system recreates the fragment after a configuration change, it goes through the no-argument path, so neither method runs. _context stays null and _minStarsPlay falls back to its default. Because of that, the click handler's check of ratingBar.getRating() against _minStarsPlay gives the wrong answer, and whatever then uses _context has none to use.

I'll keep the threshold in the saved instance state from onSaveInstanceState. In onCreateView, when savedInstanceState is not null, I'll read it back and take _context from getActivity(). I could put the threshold into fragment arguments when the dialog is first shown, but that would mean reworking showDebug and showIfMeetsConditions. Saving it in onSaveInstanceState keeps the change inside the fragment's own lifecycle. The context doesn't need saving, because the new activity is the correct one to use once the dialog is rebuilt.

There is also a delayed email offer scheduled with postDelayed. If the user rotates the device during that wait, the runnable fires against a fragment that is no longer attached. It should return early when isAdded() is false, and the rebuilt dialog then stays up so the user can try again. The class comment about when the fields get set has to change to match. To test this, I would show the dialog with a given threshold, recreate the activity, check that a rating below the threshold still triggers the offer, and check that rotating during the delay causes no crash.